This HTML activity no longer lines up with the rest of the app. It calls support-library members through opaque single-letter names such as android.support.v4.view.g.b and android.support.v7.app.c.a. It also calls link helpers in IntentHelper and UriUtils by names the sibling activities have dropped, such as openInBrowser, isInternalLink, getDisplayUrl and isLocalUri. It should use the public support APIs and the current helper names, as the other HTML activities are doing. The goal is for it to build with them while link handling, the refresh indicator and the location prompt behave as before.

The activity has three jobs here. It shows a refresh indicator while a page loads. It asks the user about geolocation before it invokes the WebView callback. It routes clicked links to the dialer, SMS, the browser or in-app handlers, or keeps them in the WebView. It does all of this through two kinds of calls that need attention. One kind is support-library members with unclear short names: g.b and g.a on the refresh MenuItem, and the c.a builder chain with b, a and b() for the dialog. The other kind is helper methods whose names the sibling activities are moving away from.

The fix for the support-library calls is to use what those calls mean in the public API. On the refresh item, starting the load becomes MenuItemCompat.expandActionView and onPageFinished becomes collapseActionView. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and setOnCancelListener, followed by create().show(). The old chain gave no button labels that I can read, so I give the buttons the framework android.R.string.ok and android.R.string.cancel strings. That matches Html95087, Html95081 and Html95058. okListener still goes to both buttons and cancelListener still handles cancel, so the wiring stays as it is. This file already writes fully qualified support names, so I keep that style and don't add an import the way Html95087 does.

For the helpers, I adopt the vocabulary the other activities use. openInBrowser becomes IntentHelper.openUrl, in both the ActivityNotFoundException fallback and the external-mode path. isInternalLink and openUri become UriUtils.isAppLink and IntentHelper.openAppLink. getDisplayUrl becomes toDisplayString, and getTelUri becomes toDialUri. On the SMS path, createSmsIntent becomes createIntent(smsUri, scheme), which is the same call Html95087 now makes. isLocalUri becomes shouldLoadInWebView. IntentFactory.prepareUri and UriUtils.formatForDisplay already match what the others use, so they stay. I could add alias methods to the helpers so the old names keep compiling. That would leave two names for every operation, and the sibling files are clearly converging on one set, so I rename at the call sites instead.

The risky spots are the renames where the new name could mean something slightly different. shouldLoadInWebView decides whether a URI stays in the WebView in external mode, and it also picks which toast branch runs in the catch block. I still need to check that it accepts the same URIs isLocalUri did, or external mode will start sending local pages to the browser. The same goes for toDialUri compared with getTelUri, and createIntent compared with createSmsIntent for the sms and smsto schemes. The lastUrl bookkeeping and the handled flags should not change at all.

Other files have to move in step. The other HTML activities are getting the same treatment, and IntentHelper, UriUtils and IntentFactory have to expose exactly these names. Any remaining caller of the old names will stop compiling, so I should search the project for them. That also applies to other single-letter support-library references outside these activities.

A test should pin down several behaviours. The refresh item expands when loading starts and collapses in onPageFinished. When the location rationale shows, the dialog has the framework OK and Cancel labels, and cancelling invokes the callback with false. App links are consumed and recorded in lastUrl even when opening them fails, and the toast uses the display string. tel links open the dialer. sms links go through the intent helper. In external mode, local URIs return false and other URLs go to the browser.